When the guidance screen goes to the background and comes back, the guide sound's pause and resume don't follow the screen's lifecycle. The scene also has no flag saying whether it is running between its start and stop. I want backgrounding to pause the current scene's guide sound and returning to resume it, but only for a scene that is actually active.

Right now GuidanceScene has an empty onResume hook, documented as "the guidance screen came back to the front", which does nothing. Separately there are unregisterGuide and registerGuide. They pause or resume the guide sound through SoundEffectManager.getGuideInstance() when guideId is nonzero. That gives two parallel ways to express the same lifecycle, and the empty hook is easy to call while doing nothing. I'll collapse them: the pause/resume bodies become onPause and onResume. The guideId != 0 check stays, because 0 means no guide sound has been set.

I'll add a public active flag, true between the sequencer's onStart and onStop of the scene. The activity can then forward pause and resume only to the scene that is running. The sequencer and the activity still need updating to set the flag and to call the renamed methods. Any subclass that overrides onResume, or any caller of unregisterGuide or registerGuide, also needs a look.

A test should pin down three things. Pause then resume on an active scene with a guide sound pauses and resumes that id. A scene with guideId 0 makes no sound calls. An inactive scene receives no forwarded calls.